The server address code is hard to read and maintain because it calls helpers whose names say nothing, such as `r_2.e`, `v_2.L`, `x2.v_2.a0` and `n_2.e`. Without looking each one up, nobody can tell whether a line checks a parameter, splits a string or takes part of a list. The same problem affects the main activity's navigation setup.

These calls should use the standard, readable library names instead. Parsing of stored environment strings, including the 443 default, "No name" and null cases, must behave exactly as it does today. That behaviour should also be covered by tests.

`ServerAddress` holds a descriptor, hostname and port. Its `Factory` companion's `parse` turns strings like "Dev,dev.example:8080" back into an address. Every step goes through helpers with unclear names. `r_2.e(x, "name")` is plainly a null check on a parameter. `v_2.L(s, new String[]{":"}, false, 0, 6, null)` splits a string. `x2.v_2.a0(list, n)` keeps the first n items. `n_2.e()` yields an empty list. `x2.v_2.J` and `x2.v_2.S` pick the first and last element, and `j_2` is a marker type passed only to the `Factory` constructor. The logic is fine, but reading it means decoding each call.

I'll swap each helper for its readable equivalent. The null checks become `Intrinsics.checkNotNullParameter`, the marker becomes `DefaultConstructorMarker`, and the split becomes `StringsKt.split`. The list calls become `CollectionsKt.take`, `emptyList`, `first` and `last`. The split call needs care. The old one carries two trailing arguments, 6 and null, whose purpose is unclear. The explicit `false` and `0` it also passes are ignoreCase and limit, which match the plain four-argument split. So I'll call split with `false, 0` directly. I won't restructure `parse` into idiomatic code yet. Keeping the labelled blocks and switch means the only difference is naming, and any behaviour change would stand out.

The behaviour I must keep depends on how many ':' parts survive after trailing empties are dropped. With one part, the whole string is split on ','. Two or more names give descriptor and hostname with port "443". A single name gives "No name" with that name as hostname and port "443". With two parts, the descriptor is the first comma piece of the first part, the hostname is the last, and the port is the second part. With three parts, the names come from the first part and the port from the third. The second part is never read. Any other count returns null. The empty string is the obvious edge: splitting gives one empty piece, trimming leaves nothing, and the result is null. "Dev,dev.example:1:2:3" has four parts and also gives null. `take(list, nextIndex() + 1)` must keep exactly the prefix up to the last non-empty piece, as `a0` does now.

The main activity has the same problem, so I'll give it the same treatment. It will extend `AppCompatActivity` and use `Navigation.findNavController`, `AppBarConfiguration.Builder`, `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`. Its top-level destinations will go through `SetsKt.setOf`. `GomezSettingsEdit` calls `ServerAddress.fromString` to read stored environments. That should become `ServerAddress.Companion.parse` so it matches what the class exposes. Its comment about the round trip should change to match. Other callers of `fromString` probably exist elsewhere and still need a look.

For tests, a plain JUnit test on `parse` should pin down several things. `toString` must produce "Dev,dev.example:8080" and read back to the same text, since stored preferences depend on that round trip. A missing port must give 443, and a lone name must give "No name". With three parts the third becomes the port, both with and without a descriptor. Empty input and four parts must give null. For the activity, a Robolectric test should check that it starts on the Gomez destination with title "Gomez" and no up button. Selecting the Fester item in the bottom navigation must switch to `FesterSettingsEdit` and back. This confirms the renamed navigation calls are wired the same way.